Saving a page's result with KeywordCodec and then reading it back into a Response does not work. The saved string has no prefix that says whether it carries the content itself or points to a file. Decoding either rejects it or cannot tell the two forms apart. Special characters and hex escapes are also not handled in either direction. Response date headers are formatted with an empty pattern. Saved results should survive a full save-and-restore with their content, headers, locale and dates intact, whether they are stored inline or spilled to a temporary file.

Right now KeywordCodec's tables are empty. specialChar holds nothing, so specialUpper and specialLower are sized zero. digitList, the decoder table of hex digit and value pairs, is empty too, so no escape sequence can be decoded. decodeString compares the first two characters of the value against the empty string, which two characters can never match. saveAsString writes an empty prefix, and the file path returned after spilling to disk gets one as well. So the encoder and decoder share no markers at all.

I'll restore the two-character prefixes: "s=" for inline content in both saveAsString and the string branch of decodeString, and "f=" for the file path and the file branch. specialChar becomes SEPARATOR, TERMINATOR and HEX_ESCAPE, so that the static block builds its hex pairs over those. digitList gets '0' through '9', then upper- and lower-case 'A'–'F', each paired with its value, so escapes decode whatever the case. I'd rather fill the existing tables than rework the codec, because the encode and decode loops already depend on them. Separately, Response's SimpleDateFormat needs the usual HTTP pattern "EEE, dd MMM yyyy HH:mm:ss zzz" so that date headers can be parsed back.

A test should round-trip a page whose body and headers include '&', ':' and '%', check repeated headers, the locale and a Last-Modified value, and confirm that a long body goes through an "f=" file that is gone once it has been read. It should also check that a bad prefix, an unknown key and a non-hex escape are each refused with a useful message.